The purposes screen in the main UI and the popular channels screen get no injected dependencies, so their image loader and data manager fields stay empty and the screens fail when they use them. Both need these fields supplied by the app's dependency graph, like the other screens.

The component implementation already has inject methods for other screens, such as the one that hands off to injectPurposeDetailsActivity2, and it holds picassoProvider and sessionManagerProvider. There is no inject entry for PurposesFragment or PopularChannelsActivity, so when those screens call into the component their picasso and dataManager fields are never set. I'll add two overriding inject methods. The fragment gets picasso from picassoProvider and dataManager from sessionManagerProvider. The activity only needs dataManager. I assign the fields directly in each method rather than writing private helpers like injectPurposeDetailsActivity2, because these are plain field writes with no return value to chain.

Since these are overrides, the component interface must declare matching inject methods. Each screen must call the component's inject in its setup before it touches the fields. I still need to check those call sites. I also need to confirm that the fields are public with @Inject, since direct assignment from outside their packages needs public fields. A test should check that both fields are non-null after inject on the fragment, and that dataManager is non-null on the activity.